Commodity lookups in `MCRepository` fail whenever a commodity has no pinyin, spec or ad content stored. Decoding these fields runs into a null and the whole record (or batch) is not returned. A missing optional field should not break the query. Such fields should simply come back as null, while the fields that are present are still decoded as before.

Right now, in both places where `MCRepository` post-processes a loaded commodity, it URL-decodes the name, pinyin, spec and ad content unconditionally with `java.net.URLDecoder.decode(..., "UTF-8")`. `URLDecoder.decode` does not accept a null string; it dereferences it and throws a NullPointerException. Only `UnsupportedEncodingException` is probably what the surrounding try is meant to handle, so the NPE escapes and takes the record or list down with it. Pinyin, spec and ad content are optional data, so null values are normal.

The smallest fix is to guard each optional field inline: if the getter returns null, pass null back to the setter, otherwise decode as before. I prefer this over catching the NPE, which would hide real bugs and abort the remaining fields. I also prefer it over a shared helper, since the repeated pattern is already inline in two spots and I want to keep this change contained. I'm deliberately leaving `getCommodityName` unguarded. Name is presumably mandatory, and that still needs a look if nulls can occur there. The stray semicolons can stay. A test should load commodities with null pinyin, spec and ad content through both code paths and assert those fields stay null while the name and any non-null fields come back decoded.